When the search list or remove-search-history response can't be parsed, the screen stays stuck on loading forever. The error is logged to Crashlytics, but the UI never learns the request is finished. Observers should instead get an error state, so the spinner stops and the user sees that something went wrong.

Right now, in both the searched-list and remove-search-history calls, a SUCCESS status from the repository leads into a try block that parses the html with Gson and posts ResourceAPI.success. If parsing throws, the catch reports to MyFirebaseCrashlytics with the token filtered out of the auth headers and prints the stack trace, but it never touches responseLiveData. Whatever was last posted, probably the loading state, stays there. The comment even says the value "stays at loading," which is exactly what leaves the UI hanging.

The fix I want is to set responseLiveData.value to ResourceAPI.error(null) at the end of each catch block, after the reporting, and to update the comment to match. There is no parsed data to carry, so passing null is the honest choice. I'll check that observers of these LiveData handle an error with null data without crashing. A test should feed malformed html on SUCCESS and assert that the observed value becomes an error rather than staying at loading.